When editing an existing car, mandatory fields that already hold the car's saved value are treated as unfilled until the user retypes them. Saving is then blocked or forces needless re-entry. A field that already has a stored value should count as filled from the start.

In the adapter, every mandatory sub-attribute gets a BpCombinedValidator with BpFieldRequiredValidator, and I attach it with attachTo(et) alone. The validator's observable then treats the field as invalid until a text change comes in. The edit screen prefills the EditText from the car's data, but the validator never learns that. Only a typed edit flips it to valid. The edit-screen test shows the cost: it has to retype "Manufacturer" as well as "Model" before save works.

My fix is to tell the validator its starting state. At each of the three spots where a mandatory field is wired up, I pass a second argument to attachTo: getCarData(subAttribute.code).isNullOrEmpty(). This starts the field as invalid only when there is no stored value. I still need to check that attachTo accepts this flag and starts the observable in the matching state.

I could instead run validation against the current text after filling it in. Passing the initial state in keeps the change local to these call sites. A null value and an empty string both count as missing.

For the test, the edit scenario should type only "Model" and still save, with the manufacturer keeping the car's own value. A new car with empty mandatory fields should still block saving.